The seek bar listeners for clock font size, width and height use terse parameter names (sb, v, u) that don't say what they are. They should read clearly and match the names Android's listener interface uses, so the code is easier to follow and maintain.

FontSizeSeekListener overrides the three SeekBar.OnSeekBarChangeListener callbacks with parameters named sb, v and u. onProgressChanged writes v into the label text and into prefs.clockFontSizeSp, then calls applyClockSettings. The names hide meaning: v is the progress value and u is the fromUser flag. I'll rename them to seekBar, progress and fromUser, which are the names the interface itself uses. Behaviour stays the same. Every progress step still updates the label, saves the preference and reapplies the clock, including programmatic setProgress calls, as the doc comment says.

HeightSeekListener and WidthSeekListener have the same pattern, so they get the same renames. Their doc comments mention v, so those need updating to say progress. The font size comment doesn't name the parameter and can stay. In Kotlin, renaming override parameters can trigger a warning, but matching the supertype's names removes it. No caller passes these by name, so nothing else should break. Since this is a pure rename, a test only needs to confirm that label text and saved prefs are unchanged for a given progress value.